In the saved-accounts list on the login screen, the local variable for the divider added before each account row is named `fragment1`. That name says nothing about what it holds and makes the loop harder to read. Give it a name that says it is the row separator, with no change in behavior.

The loop in LoginFragment runs once for each entry in cachedAccounts. Each pass creates a DividerFragment and adds it to R.id.accounts_list_view, then adds a clickable ProfileRowFragment built from the index and the account. After that it calls executePendingTransactions. The divider is held in `fragment1`, a name that looks left over and sits awkwardly next to the clearly named `profileFragment`. I'm renaming it to `divider` so the two locals read in parallel and the divider-then-row pattern is obvious.

This is a pure rename of a local in one method. The transaction calls, the container id, the order of adds and the ProfileRowFragment arguments all stay the same, so nothing outside the loop needs to change. There is no behavior to test here. The order and count of rows in the accounts list should stay unchanged.